The two-factor setup screen (Enable2faScreen) passes named arguments to the shared UI components that don't match what those components take: the screen container, the nav bar, the text inputs and the buttons. Other screens have drifted the same way, each with its own guessed names, so the module doesn't build cleanly. The screen should build against the components' real parameter names and behave exactly as before: read-only secret key with a copy button, numeric code input with its error message, an info button, and a turn-on button.

Enable2faScreen wraps its content in ScreenContainer with a hidden bottom bar and an onBack hook. Inside, a NavBar shows a back arrow and a title. The secret-key step shows a read-only Input next to a transparent copy Button. The code step has a numeric Input that reports errors, a ghost Button that opens the info bottom sheet, and a full-width fill Button that turns 2FA on. The logic is sound. The trouble is that every one of these calls uses named arguments the components probably no longer accept: bottomBar, icon, title, inputText, isReadOnly, onChange, errorText, state, text, size. Because Kotlin named arguments must match exactly, none of these calls can compile.

The names look improvised rather than stale from one old API, and other screens show the same thing. One passes uiState = to Button, another btn =, another state =, and NavBar gets left/title, leftIconData/centralData, or icon/title depending on the file. So I'm not choosing new names. I'm aligning each call site with the parameters the components actually declare: bottomNavBarOuterUiState on ScreenContainerState, navBarIconState and navBarTitleState on NavBar, titleText on NavBarTitleState.Texts, buttonStateUI on Button, title and buttonSize on ButtonStateUI, and text, readOnly, onTextChanged and description on InputUiState.InputText. The other option would be to add aliases or overloads in the design system so the old spellings keep working. That would bake the inconsistency in and leave each screen free to keep guessing, so fixing the call sites is the right move.

One mapping needs thought: errorText becomes description. isError still drives the error styling, and the text from uiState.errorCode now goes into description. When errorCode is null, isError is false and description is null, so the field should look as it did. Still, I want to confirm that InputText shows description in the error colour when isError is true, so the message doesn't lose its emphasis. The read-only secret-key field keeps an empty onTextChanged, because that field isn't meant to be edited.

Some arguments stay as they are: type and buttonState on ButtonStateUI, icon on the copy button, size, keyboardOptions and isError on the input, and modifier. Other screens pass buttonStyle instead of type to ButtonStateUI, so I need to check the real ButtonStateUI signature for type before calling this screen done. The trailing lambda I pass for the click also has to bind to the constructor's last parameter, presumably onClick.

Other screens need the same alignment, including the email confirm, active session success and update app screens. Some of them also pass container arguments that probably no longer exist, which should be dropped rather than renamed. Those fixes belong with this work, because the module won't build until every call site matches.

On testing, compiling is the main check. Beyond that, a UI test on this screen should confirm four things. The secret key shows and rejects typing. The copy button calls onCopySecretKey. Entering a code passes through onInputCode, including pasted non-digits. A non-null errorCode shows its text under the code field in the error state. I also want checks that the info button opens the bottom sheet whatever state the input is in, and that the turn-on button follows btnTurnOnState.